Fragments across the app obtain their host activity through an unclear accessor, `S0()`, rather than the standard `getActivity()`. In PSLetterDetailsFragment this is what builds the FileProvider URI for the letter PDF. The wanted outcome is that all fragment code uses `getActivity()` consistently, so the code stays readable and maintainable.

In PSLetterDetailsFragment, the code builds a content URI for the letter PDF by calling FileProvider.getUriForFile. It passes `S0()` as the context, with the authority "ae.gov.jallanor.flagship.fileprovider". It then hands that URI to a PDFViewerFragment created in "PDF_MODE_FILE_URI_BINARY_WITH_SHARE" mode. The name `S0()` is unclear. The same call pattern appears in PDFViewerFragment, PDFViewerStringFragment, the dialog fragments, the Dammi presenters, and helper runnables that reach into a fragment. I plan to replace it with `getActivity()` everywhere at once rather than file by file, so nothing is left calling the odd accessor.

This should be a pure rename. The authority string, the file argument and the comment about IllegalArgumentException for paths outside the provider's configured paths all stay as they are. One edge case: if `getActivity()` returns null because the fragment is detached, the call fails. I expect `S0()` behaved the same way, but that still needs a check. The remaining files also need a look so no `S0()` caller is left. A test should open a letter and confirm that the PDF URI resolves and the viewer loads it.